The HTML body element wrapper, like its sibling wrappers, decides whether to accept a DOM bridge response by reading a node-level check flag called just `b`. That name says nothing about what it controls, and the same always-false value sits behind several aliases on the node class, so nobody reading a getter can tell why a cast may run without its type check. I want the body element getters, and the other wrappers, to read that flag under a name that says what it does. The set of aliases should shrink, and behaviour must not change.

Each string getter in this wrapper passes an opcode (187, 189, 191, 193, 195 or 197) to DOMBridgeLibrary.performDOMOperation. It casts the response to String only when MozillaDOMNode.b is true or the response is an instanceof String. Otherwise the result stays null, as the comment above the first getter says. In MozillaDOMNode, b is one of several statics all set from flag, which is false. So in practice the instanceof test is what decides, and `b` is an unclear name for a value that, if it were ever true, would skip that check.

I am going to point every read at skipTypeCheck. It already exists as an alias and names exactly what the flag bypasses in these getters: the result type check. I could pick skipChecks, which becomes the root of the remaining aliases, but that name is broader than what this condition does. I could also inline the constant false, but that would change the structure of dozens of getters across files rather than just a name. Keeping the flag keeps the "unchecked" path intact if someone ever turns it on.

Once b, flag and controlFlag go away from MozillaDOMNode, every remaining reader has to move or the build breaks. The BR, Base, BaseFont and Area wrappers need the same edit, including the int getters that return only a type indicator when the flag is set and the getNoHref local. Other wrappers probably read these names as well and still need a look. The comments that mention MozillaDOMNode.b should be reworded in step with the code. Behaviour does not change: skipTypeCheck is initialised from skipChecks, which is false, so the condition still reduces to the instanceof test.

A test should pin down that each body getter returns the string when the bridge answers with a String. It should return null when the bridge answers with null or with a non-String object, and it should not throw. Similar checks on the BaseFont and Area int getters would confirm that a non-Integer response still gives 0 with the flag off.